The seat grid manager for chat rooms is still written against the old room adapter contract and an older shape of the room and adapter classes. Because of this, the new room page cannot build its seat grid through it. The page's seat controller needs to use the grid's adapter as the shared seat adapter type. It must release that adapter when leaving, compare the list it shows with the room's seats, and replace that list. Seat grid behaviour must stay exactly as it is now: layouts, column counts, type 6 ordering, clicks, and release on rebuild.

Today `SeatViewManager.seatAdapter` is typed as `RoomBaseSeat` from the old chatroom adapter package. `setupSeats` releases the previous adapter only if it casts to `ISeatAction`. Everything else in the grid setup is independent of that old contract: it picks the recycler pool, the view cache extension, the grid layout manager, the type 6 reordering and sorting, and `SeatAdapter2` for game rooms versus the other adapters. The posted runnables for types 5 and 6 receive the adapter through a `Ref.ObjectRef<RoomBaseSeat?>`.

The need comes from the new seat controller on the room page. It reads `manager.seatAdapter` as an `app.adapter.SeatAdapter`. On that adapter it calls `release()`, reads `data`, and calls `setNewInstance` when the room's seat list has been replaced. None of that works while the manager exposes `RoomBaseSeat`. I could add a cast inside the controller, but that only pushes the old type outward. The cleaner fix is to type the field, and the ref carried into the runnables, as `SeatAdapter` itself. Then the cast-and-release through `ISeatAction` becomes a plain `seatAdapter?.release()`, and both old adapter-package imports can go. For the assignments to compile, `SeatAdapter2` and the other adapters chosen here have to be `SeatAdapter` subtypes. I still need to confirm that for each branch.

Three accesses need to match the current class shapes. First, `joinRoomInfo.isOpenGame` is read as a property in three places, and I'll call it as `isOpenGame()` everywhere, probably matching how the room entity exposes it now. Second, the game-room column number goes onto `SeatAdapter2` through `topCount` instead of `columnCount`. The name `topCount` is unclear, but that is the member that carries the column setting. Third, the click callback is attached with `setOnItemClickListener(...)` rather than by assigning `onItemClickListener`. The values themselves don't change: 6 columns up to 12 seats and 8 above for game rooms, and `CallbackAction(this, 12)` as the click handler.

On edge cases: on the very first `setupSeats` there is no adapter, and the safe call handles the null. One behaviour shift is deliberate. Before, an adapter that did not implement `ISeatAction` was silently never released. Now every previous adapter gets `release()` on rebuild, so I should check that releasing twice, or releasing an adapter that was never bound, is harmless. The type 6 reorder still assumes at least 8 seats and still skips when the first seat already has seq 8. The count fallback, from `seatCount` to the seat list size to 0, is untouched.

Outside this file, the seat controller and the new room activity depend on the manager's public `seatAdapter` and `notifySeatChanged`. Any other code that still reads `seatAdapter` as `RoomBaseSeat` or casts it to `ISeatAction` needs a look and must move to `SeatAdapter`. Whatever implements the type 5 and 6 runnables should also take the new ref type.

A test should pin down several things. Calling `setupSeats` twice releases the first adapter before the second is installed. A game room with 12 seats gets `topCount` 6 and one with 13 gets 8. A type 6 non-game room of 8 or more seats is reordered only once. The click listener is set on the installed adapter. After the controller's `setupSeats`, its `adapter` is the same instance as `manager.seatAdapter`.